Two problems in process actions. First, adding a deliverable from a file does not remember the folder it came from, so the next file chooser opens somewhere else and the user must browse back every time. Second, when a new pool is laid out on a diagram, it is placed below the topmost edge of the lowest shape rather than below its bottom edge, so the new pool can overlap existing shapes. The folder should be remembered, and new pools should start below everything already on the diagram.

In the add-deliverable path, once the chosen file is confirmed to exist and to be a regular file, the code starts an AddDeliverableAction through BackgroundRunner.run but never updates lastDirectory. I'll set lastDirectory to file.getParent() inside that same guard, which means wrapping the single statement in braces. A cancelled or invalid choice leaves the remembered folder as it was. I should check that the chooser really opens in lastDirectory, and that a null parent is handled there.

For the pool layout, the loop over diagram.getElements() sets startY to the largest getTop() of any SelectedShape, and the new pool goes at startY + gap2. A tall shape whose top is not the lowest can still reach below that line, so the new pool overlaps it. Taking the maximum of getBottom() fixes this, and the comment's example has to be updated to match. A test should place a tall shape and a short, lower shape, and check that the new pool starts at the maximum bottom plus gap2.